The list screens all build their rows from the same recycler-view library, but they refer to its pieces under several inconsistent names. The developer options screen wraps each row in something called DeviceUtils and hands it to a RecyclerAdapter. Other screens use variously named multi-item adapters, and the ad-refresh helper already works with AdapterParams while still taking a RecyclerAdapter. This makes the code hard to follow and keeps screens tied to legacy types. Every screen, including developer options, should use one row-wrapper type and one adapter type, and show exactly the same rows as today.

Right now the developer options activity keeps an ArrayList of DeviceUtils objects, creates a RecyclerAdapter, fills the list in prepareAdapterParams and passes it through setAdapterParams before attaching the adapter to the CustomRecyclerView. Each DeviceUtils pairs a model (TitleItem, SwitchItem or Click2LaunchItem) with the view object that renders it (titleItemView, switchItemView or clickToLaunchItemView). The name DeviceUtils says nothing about that job. It sounds like a helper for device information, which makes the call sites confusing to read.

The deeper problem is that the library's adapter package is used under too many names. Besides RecyclerAdapter there are MultiItemRecyclerAdapter in the carousel ad view and MultiItemRecycleAdapter in the election detail screen. AdLoaderUtils already reads its rows as AdapterParams but takes a RecyclerAdapter as its parameter. So one concept, a row pairing data with its renderer, has at least two names, and one concept, an adapter holding those rows, has at least three. I want one wrapper, AdapterParams, since AdLoaderUtils already relies on it. I also want one adapter, FilterableAdapter, used the same way by every screen.

I could leave DeviceUtils as a thin alias of AdapterParams, or keep RecyclerAdapter as a subclass, to shrink the change. That would keep both names alive and leave the confusion in place. Since every affected call uses only the constructor taking an item and a view, plus setAdapterParams and setAdapter, a straight swap of types at each call site is simpler and leaves nothing half-migrated. In this activity that means the two imports, the field types, the constructor call, and every row added in prepareAdapterParams.

The swap has to preserve behaviour exactly. The rows must keep their order. The feed title is followed by the debug-feed switch, read from the "debug_feed" preference with a default of false. Then come the DFP title and its switch, read from "KEY_DFP_AD_ENABLED" with a default of true. After that come the push notification rows, the SSO title with the user-session click row, and the reset-prime title with its click row. Each row must keep the same shared view instance. I need to confirm that FilterableAdapter's setAdapterParams accepts an ArrayList of AdapterParams and picks the view type from the paired view as the old adapter did. Otherwise the three item kinds could render with the wrong layout. I also need to check that the filtering it presumably supports does not hide anything when no filter is set.

Outside this file, the same replacement goes into the settings info activity, the carousel MREC ad view, where the adapter is cast back out of getAdapter so that cast must change too, and the election detail activity. AdLoaderUtils' refreshAds and refreshAdItem signatures switch to FilterableAdapter. That means every caller of refreshAds must now pass that type, and those callers still need a look. I should search the project for any remaining references to DeviceUtils, RecyclerAdapter, MultiItemRecyclerAdapter and MultiItemRecycleAdapter. Once nothing uses them, they can probably be removed from the library.

For testing, the developer options screen should show the same number of rows with the same labels and initial switch states as before. Toggling a switch and tapping a click-to-launch row should still reach their handlers. The carousel should still fill after its empty initial list is replaced by the wrapped items. An ad refresh through AdLoaderUtils should still update the right position in a FilterableAdapter-backed list.